The footer view holder for the editor's-picks list sets its layout params through an unclear `android.support.v7.widget.x` class and its `a_2` type, not a public RecyclerView API. The footer should get plain RecyclerView layout params so it lays out full width, wraps its height, and stays easy to read and maintain.

Right now XbtjFooterVH imports `android.support.v7.widget.x` and builds `new x.a_2(MATCH_PARENT, WRAP_CONTENT)` for its itemView. It is unclear what `x.a_2` is, and nothing else in this holder uses `x`. What the footer needs is a RecyclerView item layout params: width matches the parent and height wraps the content. `RecyclerView.LayoutParams` does exactly that, and RecyclerView is already imported. So I'm swapping the construction, keeping the `ViewGroup.LayoutParams` constants for the sizes, and dropping the `x` import. Everything else in the constructor stays as it is: the ButterKnife bind, the context, and the two findViewById calls.

FooterViewHolder, FixFooterViewHolder and EmptyViewHolder use the same `x.a_2` pattern, so they need the same replacement, including the zero-height cases. A test should check that the footer's itemView params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.